The editor pane misbehaves in a few mouse and drag-and-drop situations. Middle-clicking an empty area of the tab strip, away from any tab, goes ahead as if a tab had been hit. Dropping text onto a code editor places the caret in the wrong spot because the drop location is read in the wrong coordinate space. Failed drops are sometimes reported to the drag source as successful. Middle-click should do nothing off-tab, carets should land where the drop happens, and drop completion should report the real outcome.

In the middle-click handler, `getTabAtLocation` returns a tab index, and the code uses it right away to find a document without checking it. When the click misses every tab it probably returns a negative value, and then the later lookup of the component fails or closes the wrong document. I'll return early when the index is below zero. In the drop handler, `dtde.getLocation()` is relative to the panel the drop target sits on, but it is passed straight to `syntaxArea.contains` and `xyToOffset`. Those expect coordinates in the syntax area's own space, so the check usually fails or the caret lands at an offset shifted by the area's position in the panel. Converting with `SwingUtilities.convertPoint` from `EditorPanel.this` to `syntaxArea` fixes this without changing how the offset is computed.

The file-list branch calls `dropComplete(true)` before opening the files. If `openFile` then throws, the catch calls `dropComplete(false)` a second time, and the source has already been told the drop succeeded. I'll move the success call after the loop so each path reports once and truthfully. The next branch catches exceptions but never completes the drop in its catch, so I'll add `dropComplete(false)` there. Tests should cover a middle-click on empty tab space, a caret drop into a syntax area that is offset within the panel, and a file drop where opening throws, checking that exactly one `dropComplete(false)` is reported.